The MIFARE Plus sector read has two faults. First, `readSectorData` reports success whenever the card answers the second authentication step. It never checks that the answer shows the card holds the same key, so a reply with the right status and arbitrary bytes is treated as authenticated. Second, the truncated MAC for a command covers only the low byte of the command counter and of the block number. It should cover both bytes of each, or reads on higher counters or blocks fail or mismatch. A failed proof should make the read return an empty string.

In the second authentication step, `mifarePlus` decrypts the first 32 bytes of the response with the AES key. It then goes straight on to derive the session keys from RndA and RndB. Nothing compares the decrypted content with what the reader sent, so any response carrying the success status is accepted. The fix is to compare bytes 4 to 20 of the decrypted block with RndA rotated left by one byte, and return "" on mismatch. That is the same failure value the method already returns when no card is present. I compare with `Arrays.equals`, which needs the `java.util.Arrays` import. I place the check before any session key derivation, so nothing downstream runs on an unproven exchange.

The MAC payload builder concatenates the command, the low byte of `cmdCounter`, an empty array, the transaction id, the low byte of the address, another empty array, and the block count. The empty arrays sit exactly where the high bytes belong. Filling them in with `(x >> 8) & 0xff` gives the low-then-high order of a two-byte little-endian field. For counters and addresses under 256 the high byte is zero, so the payload grows by two bytes even for small values.

For tests, I make a fake `IPicc` that passes every command to the real reader except 0x72. For 0x72 it returns `SUCCESS` followed by 32 zero bytes, and `readSectorData(1)` must then return "". For the MAC, I use counter 0x0102, address 0x0304 and 3 blocks, which pins the exact payload 320201A1B2C3D4040303. I compute the CMAC independently with BouncyCastle and compare its odd-indexed bytes with `computeTruncatedMac`. That test catches both a missing high byte and swapped byte order.